In the warp editor GUI, the admin-only buttons that go on a fresh icon for each viewer lose their button type when clicked. Their click handlers receive no type, so they cannot tell which admin action was pressed. Clicks on these buttons need to carry the configured type, as the other buttons do.

For a viewer with core.admin, WarpEditorWarp walks admItems and builds a new JIcon from each JGItem's item. It places that icon in the item's first configured slot, so placement for one player never changes the shared item. It copies the click handler across with gi.getClick(). The JIcon has no type of its own, though. When the GUI calls the handler, it probably passes the icon's own type, which is empty. The handler then gets a null type where the JGItem would have given its real type. Any handler that switches on the type fails to act.

I could give JIcon a type field, but that touches a shared class and any other callers it has, which I have not checked. A narrower fix is to wrap the handler in a small JGClick that calls gi.getClick() and passes gi.getType() in place of the type it receives. The slot logic stays as it is. A test should open the editor as an op, click an admin button, and confirm that the action keyed by its type runs.